When a PayEditInputView is declared in layout XML, the title, hint and max length set through its pay_edit_input_title, pay_edit_input_hint and pay_edit_input_max_length attributes are silently ignored. The row shows no title, no hint, and accepts input of any length. Screens that configure these rows in XML should get the values they declare, without having to set them again in code.

The PayEditInputView constructor sets the orientation and then calls loadAttributes(attrs) before initViews(). loadAttributes feeds the XML values into setters that write to titleView and payEditText. At that point those children don't exist yet, so the setters do nothing and every XML value is dropped. The existing comment even admits this. The fix that fits the code is to call initViews() first and loadAttributes(attrs) second. I could instead cache the attribute values and apply them later, or null-guard and retry. But the setters already do the right thing once the views exist, so just reordering is smaller and leaves loadAttributes untouched. I'll swap the two calls and update the comment to match. I still need to check that initViews doesn't depend on anything loadAttributes sets, because that would break with the new order.

The test should build the view from an AttributeSet and check three things. The title TextView (R.id.pay_input_title) shows "Name". The inner edit text's hint reads "As on the card". With a max length of "4", setEditTextStr("123456") leaves getInputInfo() as "1234". The max-length check matters because it shows the limit really reaches the edit text, not just the displayed strings.